The master notice detail screen loads its page over plain http, and the app's tests never check whether any request leaves unencrypted. The detail page should load over https. The notice tests should fail if the page or any call to the stub server goes out in cleartext.

Today ActivityMasterNoticeDetail hands the WebView an http address for mobileNoticeViewDetailJP.do with the masterNoticeId appended. The notice test only checks that the last loaded URL ends with that path, so a cleartext load passes unnoticed. I switch the WebView load to https. In the test I tighten the same assertion to require a "https://" prefix as well as the existing suffix. I pass the URL as the assertion message so that a failure prints what was actually loaded.

Checking the scheme of one URL does not cover the rest of the traffic. I also want the empty-list test, which ends with no activity started, to assert that StubServer.cleartext() reports "[]", meaning the stub server recorded no unencrypted requests. The sibling tests for the pay statement, store notices and dashboard get the same assertion. I still need to look at how StubServer.cleartext() gathers what it reports.